In InterstitialAdManager, the method that builds a g4_2 from an intent and optional activity options keeps everything in a variable called `obj`. That variable holds an ActivityOptions at one point and a Bundle later, and the name hides this. I want a clearer name so readers can follow the conversion. Behaviour must not change.

Right now the method copies `delegate` into a local named `obj`. If it is non-null, it casts it to ActivityOptions, reassigns `obj` to `options.toBundle()`, and then passes `(Bundle) obj` into the g4_2 constructor. The existing comment says the second argument is null when no options exist. One variable therefore carries two types in turn, and `obj` says nothing about either. I'll rename it to `optionsOrBundle`, which tells the reader it begins as options and ends as a bundle.

I could split it into separate ActivityOptions and Bundle locals. That would be clearer still, but it reshapes the control flow, and I want a pure rename that cannot change behaviour. The null path stays as it is: a null delegate still reaches g4_2 as a null Bundle. Both casts stay in place. Other classes are getting the same kind of parameter rename. No new test is needed, though existing coverage of the null and non-null options paths should keep passing.